The loan-customer query logic identifies its request and reports results with bare numbers: 300181 for the request tag and the success message, 1001 for transport failures and 109 for JSON parse failures. These numbers must agree across the send call, the response switch and whatever screen handles the messages. Nothing ties them together, so a typo or a clash with another request goes unnoticed. I want each code referred to by a shared, named value, with the numbers the receiving screens see staying exactly as they are.

Right now DkhManQueryDkLogic passes 300181 to HttpSenderUtils.sendMsgImpl and matches the same literal in handleHttpResponse to route the body to paseJson. paseJson then sets msg.what to 300181 on success, with the count in arg1 and the results in obj. A JSONException sets 109, and handleHttpException sends an empty 1001. The sibling logics for guarantors, follow-up records and overdue analysis each repeat this pattern with their own six-digit tags. That means the only thing keeping a request tag matched to its case label and to the activity's handler is copying the number correctly.

I'll put the request tag in the app's RequestId holder as DKH_MAN_QUERY and use it in all three places. The generic codes already belong to the SDK, so I'll take them from SuperMsgWhat: DATA_FORMAT_ERROR_MSGWHAT for the HTTP failure and SYSMES for the parse failure. Both are probably meant to equal 1001 and 109, but I need to confirm that before relying on it. I'm not adding a private constant in each logic class, because that only moves the duplication around. A shared holder also makes a clash between two requests visible in one place. The existing comment in handleHttpException still says 1001, and that stays true only if the SDK value matches.

The whole point is to change nothing at runtime. DKH_MAN_QUERY must be 300181, and the SDK constants must match the literals they replace. The activity handling this logic's messages probably still switches on the raw 300181. That needs a look, and ideally it moves to the same constant. In this class the catch branch falls straight through to sending the message, so the parse-failure code really does reach the handler. A test should check each constant's value and that a success, a malformed body and an HTTP exception each deliver the expected what to the handler.